The global that holds the game board is called `soundManager`. It has nothing to do with sound: it owns the cells, runs each module's onFrame every frame, provides the board clock for scheduled actions, and spawns the text effects. The misleading name confuses anyone reading gameplay code or tests, so the board global needs a name that says what it is.

Right now every gameplay module reaches the board through GameGlobals.soundManager. Stage.schedule calls soundManager.runAction, and the class comment even says "the board (GameGlobals.soundManager)". Other code reads soundManager.cells, soundManager.active, soundManager.target and addTextStyled. The name is wrong. A similar mix-up exists with audioManager, which in GameScreen is used as the candy palette through its size(). I'll rename both while I'm here: playBoard and candyPalette. I'm not adding a wrapper or a deprecated alias, because two names for one object would keep the confusion going.

This is a pure rename, so behavior must not change. schedule still delegates to runAction with the same arguments. Every reference has to move together: Stage, SpeedController, BoardState, the bomb and color-swap screens, GameScreen, the reset in MainGame that nulls the field, and the tests that assign or read it (PathFinderTest, LayoutTest, GameplayScreenTest, ShopFromPlayTest). The existing tests passing unchanged apart from the new name is the check. Any remaining reference, including in files I haven't opened yet, would fail to compile, so a full build will catch anything I miss.